The user-group selection callback reaches straight into object fields: the person's `id` on `SelectablePeopleInfo` and the fragment's `adapter`. It also implements Kotlin's `Function1` rather than the project's own one-argument function type, `functions.OneArgFunction`. Other screens and the view model now read these values through accessors, and this callback should too. It needs to build against that interface and those accessors without any change in behaviour. Toggling a person, rendering the list, the selection header and select-all must all work exactly as they do now.

This class is one callback serving four handlers, chosen by `actionId`. Case 0 toggles one person. It walks the current list comparing ids to find the tapped entry's index. It then updates a copy of the selection: a deselect removes the entry by id, and a select adds it only when the id is absent, so no duplicates appear. Case 1 sets the search summary text and hands `state.peopleInfoList` to the fragment's adapter. Every id comparison reads `item.id`, `item2.id` or `copyWith.id` directly; in the two index searches, the other side of the same comparison already calls `getId()`. The adapter is read through the bare `adapter` field.

The nearby code is moving to accessors. The view model's sort loop now uses `item.getId()`. The time-to-lock callback uses `time.getId()` and goes through an adapter getter on its fragment. So I expect the direct field reads here to stop compiling, or at least to be out of step with the rest. The same goes for the `Function1` supertype, since the callback has to satisfy `functions.OneArgFunction`. What that interface is named after is unclear to me. I only need to confirm that its single method matches the existing `invoke(Object)` and that returning `Unit.INSTANCE` still suits it.

The smallest correct change is to swap each `.id` read for `getId()` and `fragment.adapter` for `getAdapter()`, and to change the implemented interface. I will not restructure the toggle logic. The comment says `removeIndex` cannot be -1 because the contains check ran on ids from the same list, and that reasoning holds only if `getId()` returns exactly what the field held. I should check that the accessor does not compute or normalise anything. A mismatch would break the index search and make the remove throw. The same applies to `getAdapter()`: it should return the same adapter instance the list is bound to, not a fresh one.

Tests should pin down the following. Toggling a person on adds it exactly once, even when repeated. Toggling it off removes the matching entry. Toggling it twice leaves the selection as it started. Rendering a state submits that state's people list to the adapter and sets the summary to the placeholder when the query is empty. The other files on the same migration still need a look for leftover field reads.